The marketing-jobs test for the student-snatching flow stops after checking that the handled demand shows "已抢单". Two user-facing pieces of that screen are never exercised. One is reporting a demand from its row's drop-down menu, including the validation when no reason is given. The other is switching push notifications off, which requires confirmation, and back on from the title bar's right-button menu. The test should drive both paths end to end and check the toasts the user sees, so that regressions in complaints and push settings are caught.

The test opens the snatching hall, goes into the handled tab via "teacher_snatch_stu_update" and asserts the row texts. After that it stops. Both the complaint menu and the push toggle live in PopupWindows, not dialogs or activities. The helpers I already have only reach an Activity's decor view or a Dialog's views. `text(Activity, String)` walks the activity's window for a shown TextView with an exact label, and on failure it reports `texts(activity)`. That helper cannot find the "关闭推送" or "开启推送" entries inside a popup.

I'll get the popup through Robolectric's application shadow with `getLatestPopupWindow()` and wrap it in a small `popup()` helper, since the test uses it three times. Then I split `text` into an overload that takes any root View, and the Activity version delegates to it. The failure message can no longer come from `texts(activity)`, so I collect the TextView texts while scanning and report those instead. It's a rough list, since it includes hidden views, but it is enough to tell why a label wasn't found. For the complaint I click `R.id.iv_arrow_down` on the handled row and then `R.id.btn_tc` in the popup's content view. That should start the complaint activity, which I pick up with `forgetStarted()`/`next()`.

On the complaint screen I submit empty first and expect "请填写举报原因". Then I fill in a reason and expect "举报成功". For push, the right button is on the hall activity. I cast it to `GrapStudentAcitivity` and call `onRightButtonClick()` directly, because there is probably no easy view handle for it. That needs the import. Turning push off shows a confirmation. I answer it with `answer(null, "Conform")`, which is presumably the label the app's confirm button uses, and that should be checked against the app. After that I expect "修改成功".

One edge case: both toggles produce the same toast text. If the first toast lingers, the second assertion would pass even if the second request did nothing. So I call `ShadowToast.reset()` between them. The second toggle, "开启推送", should need no confirmation, and the test pins that down by asserting the toast directly. Another thing to watch is that `getLatestPopupWindow()` must return the menu just opened, not the earlier row menu. Each `onRightButtonClick()` opens a fresh one, so the latest should be right.